When a purchase is started right after the checkout screen opens, it often fails at once with "billing service unavailable". Connecting to the payment service takes a moment, and a request that comes in during that moment is rejected instead of waiting. A purchase made during that window should go through as soon as the service is connected. It should fail only when the service truly cannot be reached.

Today the constructor calls bindService and ignores its return value. mService is only set later, in onServiceConnected. doLanveriaPayment checks mService, and if it is null it calls payFailure right away. Binding is asynchronous, so a payment requested early always fails, even though the connection would arrive shortly. I also cannot tell a bind that is still in progress from one that was refused. So I will keep the bindService result in mBound. When mService is null but the bind was accepted, I store the paramMap as a single pending order and return without failing. In onServiceConnected I run that order through doLanveriaPayment with the current mCallback, then clear it. If the bind was refused, or an order is already waiting, the old immediate failure still happens. I prefer this to retrying or polling, because the connection callback is the exact moment the service becomes usable.

I will hold only one pending order on purpose, so that a second tap cannot queue a duplicate purchase. The replay passes null for the first two arguments. I need to check that doLanveriaPayment does not use them on this path. The callback used is whichever one was set last. onServiceDisconnected probably needs a look too. Tests should cover four cases. A request before connection completes after a simulated connect. A second request while one is pending fails. A refused bind fails immediately. A request after connection behaves as before.